The helper that rebuilds the location tree in the locations screen no longer matches the fragment it works on. The fragment now exposes its state as plain fields with new names and a renamed path-collection method, so the refresher needs updating. It must keep doing the same job: default the checked paths, snapshot the selected paths, and re-expand to the selected node.

Today `LocationTreeRefresher.run()` reaches everything through getters and setters: `getCheckedPaths()`, `getTreeAdapter()`, `setPendingPaths(...)`, `collectSelected(getRootNode(), false)`, `getTargetNode()` and `getTargetView()`. The fragment is moving to direct fields: `checkedPaths`, `treeAdapter`, `pendingPaths`, `rootNode`, `selectedNode` and `treeView`. Path collection becomes `collectPaths`. The save listener and `AddDirectoriesRunnable` move the same way, so I follow that style rather than keep thin accessors alive just for this class. The refresher's logic itself should not change. When `checkedPaths` is empty, it is filled with every name in `treeAdapter.locationNames`. `pendingPaths` still has to be taken from the freshly built tree, before any expansion, because the save listener compares against it to find disabled locations.

The expansion now maps `getTargetNode` to `selectedNode` and `getTargetView` to `treeView`. I still need to confirm these are the same objects the old getters returned, not similarly named fields with other meanings. A test should check three things. After a refresh with nothing checked, `checkedPaths` equals the adapter's location names. `pendingPaths` equals `collectPaths(rootNode, false)`. `expandToNode` runs only when `selectedNode` is non-null.